The activity and its Robolectric test still cast every findViewById result to the view type, e.g. (TextView) or (LinearLayout). These casts are redundant, clutter the code and probably raise lint warnings. Both the activity's onCreate and the test should read cleanly without them, and behaviour must stay the same. Comments that describe the casts should be reworded to match.

In MainActivityTest, the first test method casts activity.findViewById(R.id.categoryTextView) to TextView and R.id.adsLayout to LinearLayout. closingReleasesBanner casts adsLayout the same way. MainActivity.onCreate does the same for the ads layout, the main RelativeLayout, the two TextViews and the four Buttons. findViewById is generic in the API level this project probably compiles against, so it infers the return type from the variable it is assigned to, and the explicit cast adds nothing. I am removing the casts rather than changing the declared types to View, because the tests and onCreate need TextView, LinearLayout and Button methods.

Behaviour does not change. A wrong widget type still fails at the assignment through the implicit checked cast, and a missing id still returns null. The comments in onCreate that say "this cast throws" or "the type it is cast to" now need rewording so they still hold. The lines in the test that read the Button backgrounds and the background of R.id.mainLayout are not simple assignments, so I leave those alone. The existing assertions already cover the effect: typeface, AdView child, banner loaded, banner released. I only need to confirm the code still compiles and the tests pass as before. No new test is needed.